The payment screen's presenter no longer builds. Many of its calls use argument names that the view interface and several other types do not declare. It also calls the supplier mapper as a plain function, which probably no longer matches how the mapper is declared. On top of that, some values it passes to the view can be null while the view asks for non-null types. I want the presenter to compile against the current signatures with its behaviour unchanged: the same inputs built, the same requests sent, the same confirmation shown. Right now the payment flow cannot ship at all.

The presenter talks to `PaymentView` almost entirely through named arguments. It builds the phone, scan, date, plain, option and amount inputs, and it fills in the confirmation details. The names it passes are `hint`, `showRequiredSign`, `listener`, `defaultCode`, `defaultPhone`, `type`, `options`, `initValue` and `defaultInitValue`. The interface declares `title`, `mandatory`, `textWatcher`, `defaultPrefixValue`, `defaultPhoneValue`, `inputType`, `values`, `defaultValue` and `spinnerListener`. `addDateInput` is the odd one: its watcher parameter is `myTextWatcher`, not `textWatcher`. I have to follow the declared name exactly and not make it uniform by guesswork. `addInfoServiceLastPaidDateToConfirmationDetails` has the same mismatch, with `infoServiceLastPaidDate` and `amount` in place of `date` and `paidAmount`. Kotlin checks named arguments against the declared parameter names, so none of these calls compile.

The same problem probably runs through the other types the presenter builds. `PaymentRequest` is constructed with `supplier`, `parameter`, `params`, `cardId`, `ipakYulId` and `friendPhone`. The names I expect it to declare are `supplierId`, `supplierMenuId`, `supplierParameters`, `from`, `qrId` and `phone`. For `Confirmation` I expect `iconUrl`, `totalAmount`, `paymentRequest`, `qrPayment`, `code`, `sentTo`, `toSelfCardId`, `commision` and `mTotalAmount`. Some of those look misspelled, but I will match them as declared and leave any cleanup of the names themselves for a separate change. `AppMetricsDataItem` probably takes `type` and `attrs`. The terms helper's methods probably take `key`, not `termsType`. I still need to check each of these declarations before relying on them.

The mapper call is a different kind of break. `MyHomeDtoMapper.toDomain(x)` assumes an ordinary function on an object. The mapper most likely declares `toDomain` as a member extension, and that can only be called with the mapper in scope as a receiver. Wrapping the call in `with(MyHomeDtoMapper) { value.toDomain() }` keeps the same mapper and the same conversion. I prefer this to adding a non-extension overload to the mapper only to suit one caller. The same applies in both places the supplier is mapped: the serializable passed in on start, and the `SupplierResponse` data after loading.

Renaming arguments alone is not enough, because several of the values are nullable. These include `parameter.title`, `parameter.type`, `parameter.values` and `getDefaultValue(parameter)`, probably the phone defaults and phone parameter, and the supplier icon and title. The interface therefore has to accept `String?`, `SupplierParameterModel?` and `List<SupplierValueModel>?` wherever the presenter can hand over null. The Moxy state class has to mirror this exactly, in both its overrides and its command constructors, or it will stop implementing the interface. The fragment that implements `PaymentView` then has to handle nulls in those same spots. That is the part I most need to check, since a null title or option list has to render sensibly rather than crash the screen.

I will keep every mapping the same. `supplierParameterId` still goes into the menu field. The selected card id still goes into `from`. The QR id, the friend's phone, and the `"p2s"` terms key all pass through unchanged. The `mandatory == "1"` test and the `toIntOrNull().orZero()` length parsing do not change.

Beyond a clean build, a presenter test should pin down the argument wiring that swapped names could silently break. For one supplier parameter it should check that the view receives the title and that `mandatory` is true only for `"1"`. It should check that lengths parse to 0 when missing. It should check that the prepayment request carries the card id as `from` and the parameter id as `supplierMenuId`. It should also check that the terms methods are queried with `"p2s"`.